Server replies that name no charset in their content type are not read as UTF-8. Chinese text such as product names in search results fails to come through correctly. Such replies should decode as UTF-8 so names display and compare as the server sent them.

Both request paths in HttpHelper read a 200 reply body with EntityUtils.toString and pass "UTF_8" as the default charset. That default only matters when the reply's content type names no charset, which is the case for a plain "application/json" answer. "UTF_8" is not a charset name the lookup recognizes; the proper name is "UTF-8". So a body without a declared charset probably either fails to decode or falls back to some other charset, and a name like 纯牛奶 does not survive. Replies that declare a charset are unaffected, because the declared one wins.

The fix is to correct the name in both places. I could switch to the overload that takes a Charset object, but fixing the string is the smallest change and matches the existing calls. The trailing newline on successful bodies stays as it is. A test should make the stub server answer a goods search with "application/json", no charset, and a Chinese goods name, then check that the parsed name matches exactly.